ClockInfoResponseParser is typed against retrofit2.n, a single-letter name whose meaning is unclear, while sibling parsers use retrofit2.o. It should accept Retrofit's ordinary Response<String>, so it builds against the real library and matches the other response parsers.

Today ClockInfoResponseParser holds the KcHttpRequest and implements the function type (n<String>) -> KcHttpResponse<ClockInfoBean>. Its invoke builds a ParameterizedTypeImpl of NCResponseBean around ClockInfoBean and parses with the request's Gson. Its KDoc also talks about n<String>. The problem is the import of retrofit2.n. The name is unclear and probably does not match Retrofit's public API. The sibling parsers disagree with each other too: some use retrofit2.n, others retrofit2.o. So these letters are not a name I can rely on.

I will switch the import, the function type, the invoke parameter and the KDoc to retrofit2.Response. A typealias named n would compile, but it keeps the unclear name alive. The same edit goes across all the sibling parsers so they share one signature. I still need to check two things: that whatever the rest of invoke calls on `it` exists on Response, and that the places that hand this parser to a request expect a function from Response<String>. A test should pass in a successful Response<String> carrying JSON and assert that a ClockInfoBean comes out. A second test should cover an error response.